The number of slots on one chest page, 54, is hardcoded separately in the container's two slot-layout paths, in its shift-click transfer logic, and in the screen's page count, apart from the tile entity's own definition. If the page size ever changes, these copies can silently disagree and misplace slots or break shift-click. There should be one source of truth.

Today ChestLikeContainer computes startSlotIndex as page times a local slotsPerPage set to 54, and does so in two separate constructor paths. The shift-click path uses its own containerSlotCount of 54 to split chest slots from player slots. ChestLikeScreen works out the last page as (totalSlots - 1) / 54. Meanwhile ChestLikeTileEntity already declares SLOTS_PER_PAGE = 54 and uses it to lay out its 324-slot handler, but it is private, so nobody else can read it. That is why the magic number got copied around.

I'll widen SLOTS_PER_PAGE to package-private and reference it from the container and the screen. These classes probably share a package, since the screen and container already refer to ChestLikeContainer and ChestLikeTileEntity directly, but I still need to confirm that, because package access depends on it. A separate constant in the container would just be another copy. Behaviour should not change: page p still starts at p * 54, shift-click still treats the first 54 slots as the chest, and 324 slots still give pages 0 to 5. A test should pin these page bounds and the shift-click split.